The job 45 test for splitting artist tags does not exercise what a user does. It builds the split-artists sheet by hand, turns on multiple-artist support by writing the preference directly, pushes the separator straight into the sheet's draft, and then checks the song model after a reload. It therefore says nothing about whether the library settings page, its switch, the row that opens the sheet, or the artists tab behave. The test should follow the real path instead: open the library settings page from the drawer as a premium user, turn on the switch, pick the word "vs." in the sheet, confirm, and see "A" and "B" listed separately on the artists tab.

Today `savedSeparatorSplitsArtistTag` tags "Sine A.wav" with the artist "A vs. B" and bumps the file date past the scan's second. It then creates a `MultipleArtistsSymbolsSheetDialog` itself, shows it on the activity's support fragment manager, and idles the main looper. After that it casts `sheet.preferences` to `AppSettings` to write `multiArtistSupport`, adds " vs. " to `sheet.draft.symbols`, clicks confirm, reloads through `sheet.musicRepository`, and asserts that the song's artists equal `List.of("A", "B")`. Every step after the tagging goes around the screens. A broken switch, a row that no longer opens the sheet, a "vs." chip that does nothing, or an artists tab that ignores the split would all still pass.

I want the test to drive the screens a user touches. The library settings page is the third settings page, so I open it with `NowPlayingThemeTest.openSettingsPage(activity, 2)`. The artist rows on that page are premium. I put the test into the premium state the same way `NowPlayingThemeTest` already does from test code, and I wait on `ThemeColorModeKt.isPremium()` before opening the page so the rows are enabled. I reuse that existing test-side setup and do not go near the purchase flow. On the page I find the multiple-artist support row by its tag, click its last child (probably the switch), and then click the row tagged "multiple_artists_symbols".

That click shows the sheet, but on the nav host's child fragment manager rather than the activity's. So I poll `activity.navHostFragment.getChildFragmentManager()` with `LibraryLoadTest.await` until a resumed `MultipleArtistsSymbolsSheetDialog` appears. Waiting for it to be resumed, and not just added, keeps me from tapping into a view that isn't ready. Inside the sheet I tap the visible "vs." text with `DetailScreensTest.tapText`, so the choice goes through the sheet's own control and not its draft, and then I press confirm through `getButtonBinding()`.

For the outcome I leave the song model alone and look at what is on screen. I press back twice, probably to close out of the settings screens to the main screen, click the `R.id.artists` tab, and wait on `MainScreenTest.tabTexts(activity, R.id.artists, "B")`. That helper is package-private in another package, so it has to become public. The check has to require "A" and "B" to be shown and "A vs. B" to be absent. Otherwise a tab that still holds the joined name next to stale entries would pass. `tabTexts` throws `InterruptedException`, and the await lambda can't, so I rethrow it as an `AssertionError`.

Because the activity now runs longer and starts playback-related parts, I add `MainScreenTest.stopsService()` as a rule, probably so the service doesn't leak between tests. The imports for `Song`, `AppSettings`, `shadowOf`, `Looper` and `assertEquals` go away. I also rename the method and rewrite the class comment to describe the real path: drawer, premium rows, switch, the word picked in the sheet, and the artists tab.

What the test pins down is that the split is end-to-end. Enabling support and picking "vs." through the UI, with nothing written into internals, leads the artists tab to list "A" and "B" on their own and never "A vs. B". If any link in that chain breaks, the test fails.